On the order tracking screen, the dialog actions are swapped. Confirming "确认收货吗？" (statuses 3–5, first button) does the cancel/refund step, and confirming "确定取消订单吗？" (status 1, second button) does the receipt update. Each confirmation should do what its prompt says, so that users do not cancel orders or mark them received by mistake.

In the click handling for the track buttons, `xiadan_track_btn_1` with status 3, 4 or 5 asks "确认收货吗？" but passes a `LoginRefundListener`. `xiadan_track_btn_2` with status 1 asks "确定取消订单吗？" but passes a `LoginUpdateListener`. Going by the names, the refund listener belongs to cancellation and the update listener belongs to confirming receipt, so the two are probably just crossed. The simplest fix is to swap the listener classes at these two call sites. I prefer that to renaming the listener classes or changing what they do internally, because other call sites may rely on their current behaviour. That still needs a look: the other `switch` branches, for example status 2 on button 2, may also use these listeners.

I also need to confirm what each listener really does, so the swap matches the prompts and not only the class names. A test should tap each button for each relevant status, accept the dialog, and check that status 1 on button 2 starts the cancel/refund request. Statuses 3–5 on button 1 should start the receipt update.